The policy list in the report screen builds its lazy column with helper classes whose names don't say what they do. The one used for each row's content type is filed under a generic actions package. The one that derives row keys is named as if it only handled keys. Readers of this code can't tell what these pieces are for. The report screen should use clearly named, correctly placed helpers. The list's behaviour should stay exactly as it is.

In ReportContentLambda, the policy section of the LazyColumn first emits two fixed ListItemContent items. It then hands `items` the policy count, a key function, a content-type function and the row content. Each of those indexes into the same `policies` list. The key comes from an IndexedMapLambda that wraps a PolicyKeyLambda built with selector 4. The content type comes from ListActionLambda with selector 11 and the list. Those class names are the problem. ListActionLambda lives under app.actions, yet here it reads an element out of a list for the UI. PolicyKeyLambda is probably a multi-purpose callback class that dispatches on its integer argument, not a key-only type. I'll point the code at the renamed equivalents: ListItemAccessor in app.ui2 and PolicyCallbacks in app.policy.ui. The constructor arguments (4, and 11 with `policies`) stay the same, so dispatch is unchanged.

I'm only fixing references, not restructuring the `items` call or merging key and type logic, because behaviour must not move. The local names `policyKey` and `itemContentType` stay as they are. I still need to confirm that the renamed classes keep the same constructor shapes and the same meaning for selectors 4 and 11. I also need to check for leftover imports of the old names elsewhere. A test should pin down that the two fixed items still come first. It should also check that policy rows keep stable keys and the same content types across recomposition and reordering.